When a chat is exported to a file and imported back, we need to be sure that a message's referenced files (for example a referenced plan.md document) come through intact, alongside its attachments. Today the chat file round-trip test checks attachments and the title only, so a loss of file references on export or import would go unnoticed. Extend the test to cover them.

In ChatFileTest, the round-trip test builds a system root message titled " Trip/Day 1 " and a user message carrying a notes.txt attachment with an empty metadata map. It then exports the chat, imports it, and checks that the attachment name survives, that its path is relocated, and that its content is still "hello". Nothing in the fixture carries file references, so the round trip of that data is never exercised. Only the test file changes, so I assume export and import already handle references and only need pinning.

I will give the user message a metadata map built with ExifUtils.toMap from a single FileReference ("d", "plan.md", "content://docs/plan.md") and an empty base map. That probably matches how the app stores references in message metadata, which is better than hand-writing keys that could drift from the real format. After import I assert that copy.referencedFiles().get(0).name equals "plan.md". The name is the clearest signal that the reference was carried over. The content URI is not copied the way an attachment path is, so I do not add a check against the original path for it.